The visitor type select service, like several other admin and search services, is declared with opaque annotation and return-type names that are hard to understand. A reader can't tell at a glance that this is an HTTP GET with a header, a path value and query parameters. The service should be declared with the HTTP client library's own standard types. The request it sends must not change.

Right now `VisitorTypeService.selectVisitorTypes` returns a `b_2<SelectVisitorTypeResponse>`. Its annotations also have unclear names: `f_2` carries the path template, `i_2("Authorization")` marks the token, `s_2("location-uuid")` fills the placeholder, and `t_2` marks page, page_size, order_by and order. By usage these probably map to Retrofit's `GET`, `Header`, `Path` and `Query`, with `b_2` mapping to `Call`. I'd rather not keep aliases or add a wrapper layer. Swapping in `retrofit2.Call` and the `retrofit2.http` annotations directly makes the interface self-explanatory. It also matches the tenant select, user list, search and visitor address book services, which are getting the same treatment.

The request has to stay identical. The path string, the hyphenated "location-uuid" key, every query name, the parameter order and the `@NotNull` markers all stay as they are. That includes page and page_size, which remain strings.

Callers that reference `b_2` by type will probably need their types and imports updated. I also need to check whether anything else still imports from `bx` or `dx`.

A mock-server test should pin down four things:
- the call is a GET to v1/location/{uuid}/visitor_type/select
- the uuid is substituted into the path
- the four query parameters carry the passed strings
- the Authorization header carries the token